When the guide's trial can't produce a picture (for example, the chosen file isn't a photo), the task ends without a result. The user should still reach the purchase page, not get stuck on the guide. A related problem is that the task-state and batch-state holders are app-wide singletons. A screen that starts watching them can see how an earlier task ended and react to it as if it were its own. Each screen should see only the tasks started after it begins watching. The failed-trial path also needs test coverage alongside the existing success path.

Today `IapStateManager` keeps a single `MutableLiveData<TaskState>` for the life of the singleton, and `getTaskState()` hands out that same object every time. LiveData replays its last value to a new observer. So when a guide screen subscribes after an earlier task has ended, it probably receives `FINISHED` straight away, before its own task has run. `BatchManager.getState()` has the same shape for batch progress. On top of that, a task that finishes with no picture must still send the user on to `VipBuyActivity`. The existing test only covers the case where a real photo produces a result file.

I'll have `getTaskState()` and `getState()` replace the field with a fresh LiveData on each call, so a newly watching screen starts with no value. I considered resetting the value to null, but observers would then receive a null they must guard against. An event wrapper would touch every caller. Replacing the holder is smaller. The catch is that `startTask` runs its work on a background thread, and the field may be swapped while that thread is still working. So I'll capture the current LiveData in a local variable when the task starts, and the thread will report to the instance that was current then. A second call to a getter leaves any earlier observer on an orphaned LiveData. That is acceptable only if each screen subscribes once, which I still need to confirm at the call sites.

For the test, I'll pull the loop that skips started activities until it finds `VipBuyActivity` into a helper, `nextPurchasePage`, so both tests can share it. The new test opens the guide from a plain activity, takes the selfie path, and returns a text file as the picked result. It then waits for the purchase page and checks that the page carries the guide marker `"GUIDE"` instead of a result path. This pins down that a failed trial still reaches the purchase page.